Money can't be parceled and restored as the code stands. Its CREATOR and the map-writing step in writeToParcel depend on a creator and a helper that don't fit the rest of the codebase. Money needs to round-trip through a Parcel with its amount, currency code and optional additions map intact.

Right now writeToParcel writes the amount as a Serializable, then the currency code, then the additions map. The start of the map is written through ParcelHelper.writeMapHeader, and the key and value strings follow. CREATOR is a MoneyCreator. Neither of these matches what the neighbouring code uses. Other classes are being moved off ParcelHelper too. So I'm pointing CREATOR at a dedicated AmountCurrencyCreator and writing the map start with ParcelMapWriter.writeMapIterator. I still need to confirm that this method exists with that signature and returns the entry iterator.

The reader has to mirror the writer exactly. It reads the amount, then the code, then an int presence flag. If the flag isn't 0, it reads the size and then that many key/value string pairs into a LinkedHashMap. I pass 1 as the flag, so writeMapIterator probably writes the flag and the size before handing back the iterator. That needs checking, as does the null-map early return, which should write 0.

A test should round-trip a Money with a null map and one with several entries, checking the amount, the code and the entry order.